The hit-testing code in this section class builds each result pair in a local array variable that is used only by the very next line, which returns it. This is a pure readability cleanup: the results should come back directly, with behavior unchanged, in line with similar tidying across the report classes.

In the hit-test method there are two return paths. One is the element whose bounds, edges inclusive, contain localX and localY. The other is the fallback hitChild. The later box lookup has one more return path, once the do-while finds a box whose containsPoint is true. Each of the three builds an Object array, stores it in a local named result, and returns it at once. The local adds nothing, so I will return the array literal directly in each place. I will not try to change the Object[] return type into a small typed holder. Callers such as getSectionBounds probably depend on the pair shape, so that change would reach well beyond a readability fix.

The arrays stay the same: {hitBox, element}, {hitBox, hitChild}, and {box, null}. The null return when hitChild is null also stays. No test needs new assertions. Existing hit-test coverage, including the inclusive-edge case at x+width, should keep passing unchanged.